Several observer classes in the callback and shopping packages carry numbered names, such as a second and third user-detail observer or a second unfinished-trade observer. The names don't say which screen each one serves, which makes call sites and cross-references hard to follow. Each should be renamed after the screen it belongs to, with no change in behavior.

HealthyClockActivity's onResume asks for user detail with UserDetailObserver2, next to HealthyClockReportObserver, HealthyClockSuccessObserver and HealthyProfileObserver. The numeral hides the fact that this observer belongs only to HealthyClockActivity, and its constructor takes that activity. Sibling classes have the same problem: UserDetailObserver3 serves MarketAccountActivity, ImproveInfoObserver2 serves ImproveInfoActivity, and UnfinishedTradeObserver2/3 are split across the wallet, market and price-entry screens. I'll rename each class after the screen it belongs to and leave its constructor signature and logic alone. That is a pure rename, so the activity only needs its import and its constructor call updated.

The class itself moves to a new file name. Comments that mention the old name also need updating, and HealthyProfileObserver and ImproveInfoObserver both have one. I'll search for any leftover references, including reflection or manifests, though these are probably plain observers. No new test is needed. A clean compile with no dangling references, and the health screen still showing report days, should cover it.